Fling gestures on the video pager are recognised unreliably. The pager's gesture detector only sees part of each touch sequence. Once the pager starts dragging, or a child view stops it from intercepting, later moves and the final lift never reach the detector, so swipes are missed. Flings that start to the right of the disabled screen area should always be detected, whoever ends up handling the touch.

Right now `mGestureDetector.onTouchEvent` is called from `onInterceptTouchEvent`, and only when `ev.getX()` is greater than `mUnableScreenX`. The intercept hook does not see every event. After the pager intercepts, the rest of the gesture goes to its own touch handling. If a child asks the parent not to intercept, the hook is skipped for the rest of the gesture. Either way the detector usually loses the MOVE and UP events it needs to report a fling, so `onFling` does not fire.

I'll override `dispatchTouchEvent` and feed the detector there, with the same `mUnableScreenX` check, then return `super.dispatchTouchEvent(ev)` so child and pager behaviour does not change. `onInterceptTouchEvent` keeps its debug log and its try/catch around the base call, but it stops feeding the detector, so no event is counted twice. The detector's result is still ignored. I'll update the comment in `onFling` to name the new caller. A test should check two things: a fling that turns into a page drag still reaches `onFling`, and a child that blocks intercepting does not hide the gesture. It should also confirm that touches at or left of `mUnableScreenX` are still ignored.